The cycling record exporter no longer builds against the current record, lap and route point models or the current FlatBuffers classes, and it has become unreliable. Several values land in the wrong slots. A lap's max cadence is written where its manual pause duration belongs. The record's sport distance is written where its manual pause duration belongs. The record's sport type is never exported. Exported rides need to build again, with every lap and record value in its intended field and the sport type included, so that a ride exported and imported again comes back intact.

The serializer still reads the older model names. For route points it uses `cumulativeDistanceValue`, `speedValue`, `cadenceValue`, `latitudeValue` and the like. For laps it uses suffixed names such as `id2`, `averageSpeed2`, `maxCadence2` and `dozeDuration2`. It also takes `toBytes` from `util.buffer`. Those names no longer match the models, which now expose plain names such as `speed`, `cadence`, `cumulativeTotalDistance`, `averageSpeed` and `dozeDuration`. The helper probably now lives in `util2`. So the first job is to bring every reference in line with what the models and the generated classes offer today.

Renaming alone is not enough, because the argument order is also wrong. `createCyclingSummary` and the top-level data builder take positional arguments, so a value in the wrong place compiles silently and corrupts the output. In the lap summary, `maxCadence` sits in the manual pause duration slot. In the record data, `sportDistance` sits where `manualPauseDuration` should be. `dozeDuration` comes before the drift duration, and `totalDurationByHighSpeed` and `maxMovingCadence` are passed although they do not belong there. The two high-speed invalid values are at the very end, and `sportType` is missing. I mean to order both calls the same way: sport duration, manual pause, auto pause, invalid by drift, invalid by high speed, doze. Then the distances: sport, invalid by drift, invalid by high speed, manual pause, auto pause, invalid auto pause by drift, then the cadence, heart rate and power totals and counts. For the record, `sportType` comes last. I could keep the old order and reshuffle the schema instead, but that would break every export already written. Fixing the call sites is the smaller and correct move.

A few types need care. `maxPower` and the per-point `power` are now integers in the models, but the schema slots take floats, so I convert them with `toFloat()`. The record's `totalCadence` gets `roundToInt()`, the same as the lap's already does. Speed stays in tenths of km/h through the `* 3.6 * 10` scaling. The vector helpers on `CyclingData` are now `createStructsVector` and `createStringsVector`, not the offset and int variants.

For edge cases, a null altitude, latitude or longitude still becomes the -9999.0 and -999.0 sentinels, on points and on lap and record min/max altitude. A lap with no matching sensors still gets an empty tags vector. The sensor filter now compares `sensor.recordLapId` with `recordLap.id`. That only works if sensors are stored against the same id that laps now carry, so it needs a check at the point where sensors are collected.

The reader side moves in step. The deserializer now uses method accessors such as `structsLength()`, `segments(i)` and `timestamp()`. It builds laps from `record.id`, and its comment says the point slots hold what this serializer writes. I still need to confirm that its field-by-field mapping of the segment accessors lines up with the order I write here. Any other exporter or caller of the old `util.buffer` helper probably needs the same import change.

A round-trip test should pin this down. It should build a record with distinct, non-default values in every duration, distance, count and power field. Some points should have null coordinates, and one lap should have sensors while another has none. The test serializes the record, deserializes it, and checks that each value returns in its own field. Distinct values matter because swapped slots only show up when the numbers differ. It should also check the sport type and the null sentinels directly.